The custom views get their styleable attribute arrays from several separate holder classes, such as `styleable.Styleables`, `c9.Styleables` and `res.Styleables`. I want every view, including LinearGradientTextView, to read its attributes from the app's generated resource class. That gives one source that stays in step with the declared attributes.

LinearGradientTextView calls obtainStyledAttributes with `Styleables.LinearGradientTextView` from the `styleable` package. It then reads index 0 as the corner radius, falling back to a dimension resource. Sibling views pull their arrays from differently named `Styleables` classes in other packages. A hand-kept array can drift from the attrs the XML declares, and then the index-based reads pick up the wrong attribute. The fix is to import `brarovel.ai.alledor.R` and pass `R.styleable.LinearGradientTextView`. The aapt-generated array then always matches the declare-styleable.

The index reads stay positional. That means the order of the generated array has to match the old one, with radius still at index 0 here. I still need to check this against the attrs XML for each view. The same swap applies to LinearGradientBgView, PartBlurView, RoundImageView, RoundFrameLayout, MagpicLoadingView, AttendanceRateView and any others. After that, the old holder classes can probably go. A test should inflate each view with an explicit radius and confirm the value is read, and confirm the fallback when the attribute is absent.